The sequence cache loses data when used in the wrong order. If anything records a request, adds a URL or updates the sequence number before the cache's config has been fetched once, the call fails on a missing config. The URL or record is then silently dropped, and the sequence is not updated. Every public entry point should work on a fresh process regardless of call order. The ret_url decoding should also stop depending on the project's own URL decoder and use the standard one.

Right now `config` in SequenceCache is a public static that only `getConfig` creates. `updateSequenceNumber`, the record-adding method and `addUrl` all read `config` directly. If `getConfig` has not run, each of them hits a null. In `addUrl` and the record method, the catch-all Throwable swallows this, so the entry vanishes without a trace. In `updateSequenceNumber` it fails on the `isNotEmpty(config.sequence)` check.

I want each method's first touch of the config to go through `getConfig()`. Later plain `config` reads in the same method, such as `config.sequence = sequence` and `config.store.urls = urls`, are then fine. I am not eagerly initialising the field instead, because `getConfig` probably does more than `new SequenceConfig()`, such as loading stored state. It should stay the one place that creates it. The field stays public, so other assignments to it still need a look.

SequenceConfig starts `sequence` at "0" and creates `store` with empty lists. So on a fresh config the not-empty guard passes and the update goes ahead. The "null store" wording in `addUrl`'s comment stays accurate only if something can set `store` to null.

For decoding ret_url I am moving to `java.net.URLDecoder.decode`. That single-argument form uses the platform default charset. It also throws IllegalArgumentException on a malformed percent escape. Inside the record method that is caught, but a direct call to `updateSequenceNumber` probably is not.

Tests should cover three cases, each without calling `getConfig` beforehand. `addUrl` should keep the URL. Adding a record should append it with its url and time. `updateSequenceNumber` should take `seq` from a decoded http or https ret_url, and should fall back to `sequenceNumber` when ret_url is not a URL.